In the list page, View detail only shows up when the Norvofen-Select-Menu-Item app property is set. When that property is missing, users can't open item details at all. Separately, an item without a link wrongly picks up the link of the item before it. Both should behave correctly.

Today endDocument adds commands only when itemLinks is non-empty. It reads Norvofen-Select-Menu-Item and adds selectCommand when the lowercased value equals "yes". The detailCommand check sits inside the same branch that handles that property, so View detail only appears when the property is set. View detail is the only way to reach the details, so a deployment without the property loses them for no reason. I'll move the showDetails check out of the property branch but keep it inside the item-count check. That way Select still needs "yes", and View detail depends only on showDetails and at least one item. The comment needs to say this. The same nesting exists in ListView and MessageListForm, so they should change together.

The second problem is in item start handling. itemText, detailText and itemClass are reset for each item, but href is not, so an item with no link keeps the previous item's link. I'll set href to null there too.

Tests should check four cases. With the property absent and showDetails true, detail is present and select is not. With the property "no", detail is still present. With no items, neither command is added. And a linkless item that follows a linked one has no href.